Building this base activity class gives a run of Kotlin "No cast needed" warnings. Inside the `when (context)` branches, each branch casts `context` again to the type its `is` check has already proven. The `UserMeetingResponse` handling in the meeting observer also casts `data.success?.data` when it probably doesn't need to. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone so the file compiles cleanly. Every branch must behave exactly as it does now, for login, sign-up, login-with-code, set-password, view-all, event list, main and the meeting callback.

Each branch in the two `when (context)` blocks does the same thing. It matches a type with `is LoginActivity`, `is SignUpActivity`, `is LoginWithCodeActivity`, `is SetPasswordActivity`, `is ViewAllNavigationActivity`, `is EventListActivity` or `is MainActivity`, then writes `val activity = context as X` (or `val s = context as SetPasswordActivity`). Kotlin has already smart-cast `context` to that type inside the branch, so the explicit `as` does nothing and the compiler flags it. The meeting observer does the same kind of thing. It tests `(data.success?.data as UserMeetingResponse?) != null` and then assigns `data.success?.data as UserMeetingResponse?` to `meetingResponse`. That cast is probably flagged because the observed response is already typed generically as `UserMeetingResponse`.

The fix is to keep the local names but assign `context` directly, since it already carries the narrowed type. For the meeting case, the plan is to test `data.success?.data != null` and assign `data.success?.data` without a cast. I am keeping the `activity` and `s` locals instead of inlining `context` everywhere, because that keeps the surrounding branch bodies unchanged. I am also not restructuring the `when` blocks, since this is only warning cleanup.

The smart cast only works if `context` is stable, such as a function parameter, a local `val`, a local `var` not changed in a capturing lambda, or a non-open `val` property without a custom getter in the same module. That seems true in the first block. I still need to confirm it for the second `when (context)` near the `MainActivity` branch. If `context` there were a mutable or open property, dropping the cast would break compilation rather than just remove a warning. For the meeting observer, I need to confirm that `data.success?.data` really is typed as `UserMeetingResponse?`. If it is wider, `meetingResponse` would lose its type and `meetingCallback!!.onUserMeetingLoaded(meetingResponse)` would no longer compile. In that case the cast is not redundant, and that branch should stay as it is. The `meetingResponse!!` and `meetingCallback!!` behaviour is unchanged here. Other files with the same pattern may need the same treatment.

No runtime behaviour should change. A test should check that the project compiles without these "No cast needed" warnings. It should also cover the main flows: login and sign-up event logo loading, `ViewAllNavigationActivity` clearing `peopleIds` and `meetingIds`, `EventListActivity.saveLoginSession`, and `onUserMeetingLoaded` receiving the non-null meeting response. Each should still work as before.